The message provider can fetch alarm messages, per-channel latest messages and fault notices, but it has no way to fetch system messages. The app needs to page through system messages, newest first, so the system-message list can load older entries on demand.

ChannelMessageProvider already exposes getBreakMessages, which pages with a string cursor and a page size, and it exposes dealMessage for unbind requests. Nothing here returns system messages, even though UniSystemMessageInfo exists in the message entity package. For system messages I want paging keyed on the id of the oldest message already held: pass beforeId and a count, and get back a list that runs newest first. A beforeId of -1 means start from the newest. This fits "load more" better than a cursor string, because the caller already holds the last item's id. I keep the timeout parameter and the BusinessException, matching the sibling methods.

Every implementation of ChannelMessageProvider now has to implement getSystemMessages, so those classes still need a look. A test should pin down four things: -1 returns the newest page, at most count items come back, every item is older than beforeId, and the order is newest first. It should also check that an empty list, not null, is returned when nothing older exists. That last point is my assumption and needs confirming against the server.